Planogram executions that a merchandiser records during a visit, with their shelf photos and question answers, are saved on the device but never reach the server. The upload of pending transactions sends check-ins, activations, visibility agreements and perfect store scores, and it skips planograms. Pending planogram executions should go up with the rest, so the back office sees the work that was done.

The upload routine in UploadTransactions combines several per-type senders into isSent with &=. Any failure logs failureMessage and notifies the listener. Planogram executions are missing from that chain, so rows that PlanogramDA keeps for upload just accumulate. I am adding a sender that follows the pattern of the others. It asks PlanogramDA.getPlanogramExcutionToUpload() for pending executions and returns true when there are none, so a visit without planogram work never fails the batch. Otherwise it posts them through connectionHelper.sendRequest, using a request built by BuildXMLRequest against PostPlanogramExecutionFromXML, and PlanogramParser handles the response.

PlanogramParser marks each execution by the status the server returns, and the parser shows no overall status flag the way other senders use parser.getStatus(). So I judge success by querying the DA again afterwards and treating a null result as everything sent. That relies on the DA returning null rather than an empty vector once nothing is pending, which I still need to confirm. The import for PlanogramExecutionDo and the builder method in BuildXMLRequest come alongside. A test should drive a category's planogram through photo, POSM count and submit, then check that the server stored the execution with the right customer, category, planogram id, pre-image value and a post-image path.